The garage screen for buying and selling trucks draws its four vehicle slots again every time it refreshes, such as after a purchase or a sale. The old slot images are never cleared first, so the icons and the "in use" and "for sale" badges pile up on top of each other and the slots stop matching the real fleet. Each refresh should show exactly one current picture per slot. The screen also has to keep working with the company and truck model, whose vehicle and discount members now go by new names.

The screen fills a two-by-two grid of slot layouts. For each slot it adds a truck image from EventList and attaches a click listener. Then it adds at most one overlay. That overlay is the installed badge when the owner's truck in that slot is the current player, or the for-sale badge when the slot is empty. The selector image goes into slotLayouts[selectedSlot]. Buying and selling both call refreshViews() afterwards. I take the slot loop to be part of that refresh path, because the comment there says listeners are attached there rather than in initViews. Nothing in that loop empties a layout before adding to it.

That is the cause of the stacking. Every refresh appends a fresh ImageView and possibly a badge to layouts that still hold the previous ones. After a purchase, the old for-sale badge stays under the new truck image, and the layouts keep growing. The simplest fix is to call removeAllViews() on each slot layout at the top of the loop body, before the first image goes in. I prefer this to tracking the added views and removing only those, or to building the grid once in initViews and swapping drawables. The existing code already rebuilds everything from scratch on each refresh, so clearing first fits that design and keeps the badge logic unchanged. The upgrade screen has the same loop over its three-by-three grid and needs the same clearing line.

One edge case is the selector. It is added after the loop, so clearing the layouts at the start of the loop also drops it from whichever slot held it before. It then goes back into the selected slot. I still need to check how the code just before that addView handles an existing parent, so that the two don't conflict. Listeners get set again on every pass, which is harmless.

The other part of the work is following the model renames made elsewhere:
- truckType becomes type.
- buyTruck becomes addNewVehicle, with the same slot and price arguments.
- sellTruck becomes sellVehicle.
- getTruck becomes findVehicle.
- getTruckCount becomes getVehicleCount.
- The planet's shipPriceModifier becomes salesDiscount.

The price shown and the price charged must both read salesDiscount, so what the player sees still equals what they pay. The rule that selling appears only when the owner has more than one truck stays as it is, just with the new count call. In the upgrade screen, upgradePriceModifier becomes upgradeDiscount, and the upgrade tracks now have their new track names.

A test should open this screen, refresh it several times, and then buy a truck into an empty slot. After that, each slot layout should hold one truck image plus at most one badge. The selector should sit only in the selected slot. The bought slot should no longer carry the for-sale badge. A second check is that the cash deducted equals the discounted price shown in costText.